The failure callbacks used across the app, such as ResponseCallback.onFailure and its implementers like the private photo upload screen, take OkHttp types under unclear names, u_2 and w. These should be replaced with the library's readable Request and Response types so the callback signatures are understandable and consistent.

Right now PrivatePhotoUploadActivity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w and overrides onFailure(u_2 request, w response, Exception e). Its body shows a toast and dismisses the dialog through runOnUiThread. The names are unclear. The interface comment says request and response can both be null when the error happens locally, as on the upload path, so the body probably can't depend on either. I'm only changing the parameter types, not that behavior.

Because ResponseCallback declares onFailure with these types, every anonymous implementation has to move to Request and Response at the same time, or the @Override methods stop matching. That covers LabelSelectActivity, the fragments, BillingHelper and others. Some of them use fully qualified names, and those need updating too. Nothing at runtime should change. The main check is that the project compiles, and that any code still referring to u_2 or w gets a look.